The network call adapter relies on a separate `LiveDataCall` class just to hold a call's result. That class adds nothing over a plain androidx `MutableLiveData<Any?>`. It should go away, with adapted calls delivering their results exactly as they do today.

Today `adapt` returns an anonymous subclass of `LiveDataCall`. That object keeps a `started` AtomicBoolean so the call is started only once. The task runs through the static `handle`, which posts the answer or error to the live data with `postValue` because it runs on an executor thread. `LiveDataCall` is probably only a thin `MutableLiveData<Any?>` subtype. So I make the anonymous object extend `MutableLiveData<Any?>` directly and widen `handle`'s parameter to match. I keep the try/catch that turns any Throwable into an error result.

The `MultiTask` dispatcher calls `handle` in its case 7 with a cast to `LiveDataCall`. That cast and its import must change to `MutableLiveData<Any?>` too, or it will not compile. Any other references to `LiveDataCall` still need a look before the class is deleted. A test should pin down four things:
- `adapt` still yields live data that receives the call's response.
- An exception in the call still becomes an error result.
- Repeated activation starts the call only once.
- Dispatching through `MultiTask` still reaches `handle`.